FollowMutation and the other GraphQL mutation classes in this package refer to their client-library types through short, unclear names such as c.b.a.f.g_2, c.b.a.f.l_2 and c.b.a.f.w.f_2. Nobody reading or maintaining them can tell which library contract each class satisfies. They should be written against the Apollo runtime's public API, using names like Mutation, OperationName, ResponseField and ResponseReader. Request variables, response parsing and marshalling must behave exactly as they do now. This matters because these classes are hand-maintained, and their comments ask maintainers to keep field order and names in sync.

Today FollowMutation implements g_2 with FollowData, FollowData and FollowVariables as type arguments. Its other types use the same kind of opaque names. The operation name is an anonymous i_2, and responseFieldMapper returns an m_2 of FollowData. FollowVariables extends h_2.b_2, and its d_2 marshaller writes "followingId" through an e_2 writer. FollowData implements h_2.a_2 and declares its FIELDS as l_2 entries, with the argument map built by f_2. The marshallers are n objects that write to a p, and the mappers read from an o, using o.d_2 for the nested object. FollowUser's constructor calls checkNotNull on c.b.a.f.w.g_2.

The problem is readability and upkeep. With these names, nothing tells a maintainer that g_2 is the Mutation contract or that l_2 is a response field descriptor. There is even a clash: g_2 names both the operation interface and, under the w package, the null-check helper. The file's own comments ask people to keep FIELDS order, variable names and OPERATION_DEFINITION in step. That is hard to do when the types themselves say nothing.

The fix is a one-for-one translation to the Apollo API names:
- g_2 becomes Mutation, i_2 becomes OperationName, and m_2 becomes ResponseFieldMapper.
- h_2.b_2 and h_2.a_2 become Operation.Variables and Operation.Data.
- d_2 and e_2 become InputFieldMarshaller and InputFieldWriter.
- l_2 becomes ResponseField, and f_2 becomes UnmodifiableMapBuilder.
- n and p become ResponseFieldMarshaller and ResponseWriter.
- o and o.d_2 become ResponseReader and ResponseReader.ObjectReader.
- w.g_2 becomes internal.Utils.

I keep the file's current style: it imports only the operation interface and the map builder and fully qualifies everything else. CreateReplyMutation imports every type instead, and I could do the same here. But matching this file's existing shape keeps the edit mechanical and easy to check against the old names. Restructuring at the same time would make it harder to confirm that nothing else moved. Java has no type aliases, so a shim layer would only add another set of names to learn.

Behaviour must not drift:
- FollowData.FIELDS[0] stays the follow object, and its argument map still binds "followingId" to the variable of the same name.
- A null follow is still written as null rather than calling its marshaller.
- FollowUser keeps its fourteen fields in the same order with the same nullability flags, since the mapper and marshaller index into them.
- checkNotNull keeps the "__typename == null" message.
- The map builder stays a raw type, as f_2 was, so I am not introducing new generic constraints in this file.

The same translation is needed in the sibling mutations: RemoveFollowerMutation, DeleteCommentMutation, CreateReplyMutation and probably others in the package. Any code outside these classes that still names the old types also needs a look. The build should declare the Apollo runtime API as a dependency; I still need to confirm that it does and that its version exposes these exact signatures.

A test should pin down the contract rather than the names:
- Marshal FollowVariables and check that it writes "followingId" with the given int.
- Marshal a FollowData through ResponseFieldMarshaller, read it back with FollowDataMapper, and expect an equal object, including a case where follow is null.
- Check that name() returns the operation name declared in OPERATION_DEFINITION.
- Check that constructing a FollowUser with a null typename fails with the expected message.